In the instant app's home screen, tapping the scan button in the top bar only logs an analytics event and does nothing else. Tapping it should open the instant scanner so users can scan a wine from the home screen.

In InstantHomeScreen, the top bar gets two handlers. openSearch goes to openInstallPrompt. The second, positional lambda only calls EventUtils.eventScanTopbarClick(), so the scan entry point is a dead end. I still want to log the event, and then start InstantScanActivity with an explicit Intent built from the composable's context. The file already imports HomeActivity from the guide package, so I add imports for Intent and InstantScanActivity. I use a plain startActivity rather than a callback passed in from HomeActivity like openShopDetails. That keeps the wiring local, and the scanner is a screen in the same feature module.

The scanner has to work once it is opened. It loads appModuleInstant itself before its view model resolves. It shows InstantProductFragment once a result arrives. SplitCompat is now installed in the Application, so feature-module screens can start. A test should check that tapping the scan button fires the event and launches InstantScanActivity.